The main screen's popup buttons for quick characters, settings and the sidebar don't work as the project stands. Their menu resources are referenced through a name that doesn't match the menu class the project uses elsewhere, so this code probably doesn't build. Each button should open its own menu with the matching item handler, and the new screen tests that click these menu items need to be able to run.

In onClick, each branch builds a PopupMenu on the clicked view, inflates a menu and attaches a PopupMenuItemListener with an action number. Case 2 inflates quick_chars_menu with action 1. Case 3 inflates sidebar_popup_menu with action 2, which the listener's default branch handles. The default branch inflates settings_popup_menu with action 0. All three refer to their menus as R.menu.something. The rest of the project, including the new tests that look up R$id.char_quotes, probably names these classes R$menu and R$id, so the nested R.menu reference doesn't resolve. I don't know why the names have this form.

The smallest fix is to point the three inflate calls at R$menu and leave everything else alone. Renaming the resource classes instead would spread far beyond this listener. The pairing between each menu and its action number is what keeps items routed to the right handler, so it must stay exactly as it is. All three call sites have to change together. Other files that still use R.menu or R.id probably need the same check. A test should open each popup and click an item through its listener, for example checking that the quote item on the quick-characters button inserts its escaped text.